On the first step of adding a new place, tapping "Add a photo" without storage access asks for it, but granting it does nothing: the picker never opens and the user has to tap again. The picker should open straight after access is granted.

In AddPlaceStep1Fragment's click handler, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with getActivity() and request code 1. That registers the request on the host activity, so the result goes to the activity's onRequestPermissionsResult and not the fragment's. The fragment, which owns pickPhoto(), probably never hears back. Handling the result in the activity and reaching back into the fragment would work, but it spreads photo logic across two classes. Calling the fragment's own requestPermissions with the same permissions and code 1 lets the support library route the result back to the fragment.

The support library changes the request code on its way through the activity. So the fragment's result handler still needs a look, to confirm it checks code 1 and calls pickPhoto when both grants succeed. If the host activity overrides onRequestPermissionsResult, it must call super or the fragment gets nothing. A test should tap "Add a photo", take the last permission request, grant it, pass the result to the activity with the code it actually received, and assert that the picker starts.